The home list adapter and several sibling screens still rely on project-local helpers where the codebase is standardizing on shared ones. Colour lookups go through a local colour helper instead of the support library, toast messages go through a forum-specific notifier, and forum posts are built with the old `Forum` model instead of `ForumThread`. Those local pieces are being retired across the app, so every screen that uses them needs moving over. Like buttons, error toasts and forum-like requests should behave exactly as they do now after the move.

Today this adapter imports `ContextColors`, `ForumNotifier` and `Forum` from the project's own utility area. The like icons get tinted in several places. In the post binding the mImgLike filter is primary or new_tint. In the like-layout binding imgLike is primary or grey. The optimistic rollback in the like animation sets grey when `like` is true. The server-response path uses `data.isLiked()`. The forum like path uses `likeResponse.getSuccess()`. All of these call `ContextColors.getColor(context, ...)`. Connection failures call `ForumNotifier.show`, once with a string resource and once with the literal "Connection error". `loadForumLike` builds a `Forum`, sets its id from the post's numeric id, and passes it to `forumLikeService.likePost`.

The reason for the work is not a bug in this file. The app is dropping these wrappers in favour of shared types. Other files in the same sweep swap `ContextColors` for `ContextCompat`, `ForumNotifier` for `ToastHelper`, `Forum` for `ForumThread`, and `CacheStrategy` for Glide's `DiskCacheStrategy`. `ForumDetailAct`'s static starters already take a `ForumThread`. If this adapter keeps the old names, it will either stop compiling once the old classes go, or it will keep two forum models in use side by side.

For colours, I use `android.support.v4.content.ContextCompat.getColor(context, id)`. It has the same shape as the old call, so each site is a one-token swap and the conditional colour choices stay untouched. I could keep `ContextColors` as a thin forwarding class, but that leaves the indirection the cleanup is meant to remove, and the other files are already calling `ContextCompat` directly.

For the notifier, `ToastHelper.show` needs to accept both an int resource and a String. The two call sites here use one of each. I still need to confirm that both overloads exist and that neither needs a Context, because the current calls pass none. I leave `ToastHelper2` alone; it is a separate helper.

For the model, `ForumThread` has to provide `setId(String)`, and `likePost` has to accept it. The other files show `ForumThread` with setId, setFile, setTitle and setUsername, and `ForumDetailAct.startWithDetail` takes it, which suggests the service signature probably moved too. I'll verify that `ForumRepository`'s likePost now takes `ForumThread`. The import list should neither shrink nor grow: the old imports are replaced in place. Unrelated imports such as `DensityUtils` and `ImageLoader` stay as they are.

Edge cases are mostly about behaviour not drifting. The rollback branch must still compute the restored count with `Math.max(0, ...)`. Each branch must keep its grey-versus-primary choice exactly, including new_tint in the first binding. A null `data` or a null `likeResponse` must still show the same toast text. A test, ideally a Robolectric adapter test, should check three things. First, binding a liked item tints the icon with the primary colour and an unliked one with new_tint or grey, depending on the holder. Second, a null like response triggers a toast with R.string.error_connection on the post path and "Connection error" on the forum path. Third, `loadForumLike` passes the post id as a string in the object it sends to the service.